Tests that need a fragment shown the way the app shows it, as the current page of a pager backed by Main_2_fragmentAdapter, each build that setup by hand. The invoice fragment test does this inline, and new fragment tests, such as one for ServiceRequestFragment, would have to copy it. The test helper class should offer a one-call way to host a fragment as a pager page.

Right now InvoiceScreensTest hosts InvoiceFragment in several steps. It builds a plain FragmentActivity with Robolectric. It creates a ViewPager, gives it a generated id so the fragment manager can attach pages to it, and sets it as the content view. It wraps the fragment in a list and gives that list to Main_2_fragmentAdapter along with the support fragment manager. Finally it idles 100 ms so the page is actually created. The record screens test I'm adding needs the same setup, so a second inline copy would be pure duplication. AppHost already holds the shared Robolectric helpers, including idle, so the helper belongs there. It will take the fragment and return the host activity, and callers can still reach the fragment's view through the fragment itself.

I'm keeping the real adapter rather than committing the fragment straight into a container. Going through the pager reproduces how the app creates and shows these pages, which a direct commit might not. The pager needs its generated id, or attaching the fragment fails. After the move, InvoiceScreensTest drops the imports it no longer uses. A test should confirm that getView() is non-null and that its buttons respond right after the helper call returns.